The day/month/year time selector in the plant energy screen still refers to the old per-screen view names and to the view model's old date field. The selector layout is now shared across screens, and the shared date field has a new name, so this screen no longer lines up with the rest of the app. It should bind to the shared selector's controls and keep its state in the renamed field. Day, month and year switching, the date picker, the previous/next stepping and the history requests must all behave exactly as they do now.

Right now `initListener` in this fragment reaches into `statusLayoutBinding` for controls named `dayButton`, `monthButton`, `yearButton`, `timeRadioGroup`, `timePickerButton`, `previousButton` and `nextButton`. The chosen date lives in `viewModel.selectedDate`. `getCalendar`, the radio-group handler, the picker click handler, `request`, the energy-info request and `setTime` all read or write that field. `setTime` stores the date and then returns early when `timeFilterFirst` or its picker type is null.

The reason for the change is outside this file. The time selector is being made into one shared layout with one set of IDs: `radioGroup`, `radioToday`, `radioMonth`, `radioYear`, `textTitle`, `iconStart` and `iconEnd`. The other screens that use it, the battery fragment and the two landscape chart activities, are moving to those same names. The view model's date field is also becoming `firstFilterDate`. Once the layout and view model carry the new names, this fragment's old references no longer resolve. So I have to retarget every reference. Keeping aliases for the old names would only keep two vocabularies alive. The other screens already settle on the shared IDs, so I follow them rather than adding a per-screen wrapper.

The mapping needs care because the names no longer describe direction. The old `previousButton` handler checks `getReduceShow` before stepping back, and it moves to `iconEnd`. The old `nextButton` handler checks `getIncreaseShow`, and it moves to `iconStart`. This is the same pairing the landscape chart activity uses for its old G and F buttons. I keep each handler body unchanged and only change the view it is attached to. If I paired them the other way, the arrows would step the wrong way and the wrong visibility guard would apply. `timePickerButton` becomes `textTitle`, which means tapping the title opens the picker. `dayButton` becomes `radioToday`, including the `preCheckedId` seed. That seed is what makes the first check event for the day option get ignored, so it has to point at the new day control or the fragment would re-request on startup.

For the date field, every read and write of `selectedDate` becomes `firstFilterDate`. That covers `getCalendar`, the radio handler's `setTime` call, the picker's initial calendar, the raw and report history requests in `request`, the year/month map for the energy request, and the assignment in `setTime`. If I miss one site, that path would read a stale date from a field that may no longer exist. It would probably fail to compile rather than misbehave quietly, which is useful, but I still want one consistent source of truth. The radio handler also has a fourth `else` branch that loads `hisChart.html`. It doesn't reference a renamed control directly, so it stays as it is.

Beyond this file, the shared layout and the view model have to actually expose these names. Any other screen still using `selectedDate` or the old selector IDs probably needs the same treatment. The battery fragment is also being updated alongside this one, for example `selectedTab` to `schedulerIndex` and `currentBattery` to `battery`. I still need to check that nothing else observes the old field through data binding in XML.

For tests, I'd pin down the following: the day option starts checked and its initial check does not trigger a request; switching to month or year loads `hisChart.html` and formats dates with `yyyy-MM` or `yyyy`; `iconEnd` steps backward only when the reduce flag allows it, and `iconStart` steps forward only when the increase flag allows it; the picker opens on the stored `firstFilterDate`; and day mode calls the raw history request while other modes call the report request, both with the stored date.